The apply-extras joiner in the dashboard has parameter names and a summary comment that still talk about switching and undo. They no longer match the values it forwards to the dashboard's Extras. Its names should describe what each slot actually carries, so callers don't wire the wrong flag.

Today ApplyExtrasJoiner takes switchingEnabled, apply, localSourceStatus, undoAvailable and undoLabel, and passes them by position straight into DashboardViewModel.Extras. Its summary says it bundles switchability with apply-side status. The Extras slots probably now mean an applying flag, the last apply result, the source status, a testing flag and a description. That makes the old names actively misleading: a Boolean called switchingEnabled lands where "applying" belongs, and undoAvailable lands where "testing" belongs. Because the two Booleans share a type, the compiler won't flag a mix-up. The existing comment already warns about exactly this risk.

I'll rename the parameters to applying, lastApply, sourceStatus, testing and description, in Extras' order, and drop the switchability wording from the summary. Using named arguments in the Extras call would add protection against reordering, but the call stays positional here. For consistency, ConfigExtrasJoiner gets historyMessage in place of historyCleanupMessage. Call sites in DashboardViewModel still need a look in case any pass arguments by the old names. A test should give each argument a distinct value, especially opposite values for the two Booleans, and check that each one reaches the matching Extras field.